The limits model classes, including the simulation limits response and the related request classes, still check parameters and compare fields through the project's own Intrinsics helper in app.kotlin.mapping. Other classes do the same job through a separate Checks helper. That leaves two or three helpers doing one job. I want these classes to use the standard Kotlin runtime Intrinsics for null-parameter checks and null-safe equality, so there is one common set of helpers. Behaviour must not change: the same parameters are rejected when null, under the same names, and equality stays field-by-field in the same order.

Right now the ExtendSimulationLimitsResponse constructor calls Intrinsics.checkValueNotNull from app.kotlin.mapping on nine parameters: limitCurrent, limitFinal, shareFinal, shareCurrent, limitCash, limitInternet, limitCommerce, textDocuments and documents. simulationId is not checked. equals first tests identity, then checks that obj is an ExtendSimulationLimitsResponse, then compares all ten fields one by one with Intrinsics.equals. A comment there says the comparison must match in the same order.

The problem is the duplication. The local helper covers ground the Kotlin runtime already covers, and SytezaContactStore uses yet another local helper, Checks, with checkParameterNotNull and areEqual. Having two in-house helpers plus the real runtime makes the code harder to read. It also risks small differences in the exceptions they throw or in how they compare. kotlin.jvm.internal.Intrinsics has the two calls these classes need. checkNotNullParameter is for constructor and method arguments. areEqual is null-safe equality that treats two nulls as equal.

I will switch the import to kotlin.jvm.internal.Intrinsics and rename the calls. I will not rewrite equals with java.util.Objects.equals or inline the null checks as explicit throws. Those would also work, but the other classes in this package and the contact store are moving to the same runtime class. Using it everywhere keeps one pattern across the codebase, and it matches what these Kotlin-shaped data classes expect. I am keeping the fields, their order and the argument-name strings exactly as they are. The unchecked simulationId stays unchecked, because adding a check would change behaviour.

There are a few edge cases. Before I rely on areEqual being a drop-in replacement, I need to check that the old Intrinsics.equals was also null-safe and called equals on the left operand. If it did anything unusual, such as identity-only comparison or special handling for numbers, the results could shift. The same goes for exceptions. checkNotNullParameter throws a NullPointerException whose message names the parameter. The old checkValueNotNull probably threw something similar, but any code or tests that match the exception type or message text need a look. The List field documents is compared through its own equals, so element order still matters, as it did before.

Other files need the same treatment. The request classes in app.limits (ExtendContractLimitsRequest, ExtendMoreLimitsRequest, ExtendSimulationLimitsRequest) and CrossSellingItem need the same import and call swap. SytezaContactStore moves from Checks to Intrinsics. It also has a checkValueNotNull call on a Calendar result, which needs a suitable runtime replacement. The Kotlin standard library must be on the compile classpath for this module. Once every caller has moved, the app.kotlin.mapping helpers may become unused and could be deleted, but I should confirm that with a search rather than assume it.

A test should build each class with valid arguments and then pass null for each checked parameter, asserting a NullPointerException that mentions that parameter's name. It should also confirm that a null simulationId is still accepted. For equals, it should check that two instances with identical fields are equal and that changing any single field, including to null, makes them unequal. Two instances with null in the same nullable field should still compare equal.